The floating-window code looks up system services by raw string names like "window" and "activity". These literals are easy to mistype, are hard to search for, and hide intent. The lookups should use the platform's named service identifiers, with no change in behaviour.

In FloatWindow, the constructor gets the WindowManager with getSystemService("window"). The screen-size check gets the ActivityManager from the current activity with getSystemService("activity"). Both strings equal the framework's Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE, so at runtime they work. The trouble is readability and tooling: lint and IDE lookups cannot link a bare literal to a service, and a typo would only show up as a null or a ClassCastException at runtime. The same pattern appears elsewhere in the SDK, so I'll fix BannerNotice, MessageToast and Carrier's TELEPHONY_SERVICE lookup the same way. Carrier's explanatory comment about "phone" becomes redundant and can go.

Swapping each literal for its Context constant is the smallest change. The constructor already receives a Context parameter, so the class probably imports android.content.Context already, but I still need to confirm that. The files that don't import it need the import added. Nothing else changes: the casts, getRunningTasks(1) and the size comparison stay as they are. No new test is really needed beyond checking that the window and toast still attach.